The in-app update helper no longer builds against the rest of the app. It takes its layouts, styles and strings from a third-party library's resource class instead of our own. It looks up the Snackbar text view through another library's ids. It also still uses the old names of the shared colour fields, the update-mode key on the main screen and the preference reader, and those names have changed elsewhere. The helper should compile against the app's current names and resources and keep its update flow, dialogs and Snackbar styling as they are. The high-fullscreen request code also needs to be readable from outside the class.

AppUpdater gets its R from com.google.firebase.perf. It resolves R.style.AlertDialogTheme, R.layout.loading_dialog, R.id.frame_layout_container and the update strings through that class. For the Snackbar text it calls findViewById with com.github.javiersantos.piracychecker.R.id.snackbar_text. The comment next to that call already says the lookup only works if another library's R resolves to the Snackbar id. Both dependencies are fragile. The resources belong to the app, so the import should be the app's own com.DaldaNex.V.X.your_Instagram.R. The Snackbar lookup should use R.id.snackbar_text from that same class, and the comment should simply say the text view has the id snackbar_text.

The other compile breaks come from shared names that moved. In the sibling settings screens, the theme colours on SimpleUiActivity are now mainColor and accentColor, and reads go through PreferenceStore.getString2. SecuritySettings and InstagramExtraSettings are being moved over the same way, so AppUpdater should follow that pattern. I map primaryColor to mainColor and amoledColor to accentColor. The Snackbar's backgroundColor field becomes textColor, which is probably the new name of the same field on SimpleUiActivity. I'll confirm that it holds the colour the Snackbar background and text used before. The update-mode key becomes SimpleUiActivity.updatedCheckKey. Every prefStore.getString call becomes getString2, and the writes keep using putString.

The colour test is the part I have to watch. The sibling screens now call isDarkColor where they used isLightColor. I'll use the same name here and keep every branch body exactly as it is: the AlertDialog styles, the white or black loader text, and the "#ffffffff" prefix check that comes first. The comments still talk about a "light primary", so I need to look at what the helper returns before I trust the rename. If it returns the same result as the old call for a given colour, the chosen themes stay the same. If it doesn't, the comments or the branches need another look.

The update-mode logic itself stays the same. On a fresh install, an empty stored value is still replaced with "FULLSCREEN_UPDATED". startUpdateCheck still matches the NORMAL_UPDATED, FULLSCREEN_UPDATED and HIGH_FULLSCREEN_UPDATED prefixes in that order. "HIGH_FULLSCREEN_UPDATED" does not start with "FULLSCREEN_UPDATED", so the two stay separate even after the key rename. A stored value that matches none of the prefixes still starts no check. The only thing that changes there is which key is read and which getter reads it.

requestCodeHighFullscreen becomes public. Probably the activity's result handling needs to compare incoming request codes against it, so it has to be visible outside the class. The normal and fullscreen codes stay private for now. I won't widen anything else without a caller that needs it.

To test this, the class has to compile against the app's R with no library R imports left. A run should cover each stored mode, with and without the loading UI, and check that the empty value is seeded as fullscreen. With AMOLED on and off, and with a white, a light and a dark main colour, the dialog theme, the positive-button colour, the loader background and text colour, and the Snackbar action, background and text colours should all come from the renamed fields as expected. The Snackbar's text view must be found and not be null, because setTextColor is called on it right away.